The profile cover view no longer compiles now that the owner's name state can be null. Until a name is known, the cover should still draw its banner colour and show a name label, falling back to an empty name rather than failing.

In CoverView, vm.owner.ownerNameState.value is used in two places as if it were a plain String. It is passed to syAvatarViewColor() to pick the BannerViewAndroid colour, and it is the text of the name Text. The owner's name state is now probably nullable, so neither use type-checks. I want the smallest fix that keeps the screen's behaviour: coalesce to an empty string at each use. I prefer that to making syAvatarViewColor accept a nullable receiver or changing the state's type, because other callers probably depend on both.

With an empty name, the banner gets whatever colour syAvatarViewColor gives for "", and the label renders blank. That needs a look to make sure it is acceptable for an owner still loading. The other edits to the image-change screens are separate API renames and need nothing here. A test should render CoverView with a null owner name and check that it composes with an empty name label.